The Compose UI code declares its modifier values with the opaque types T.l_2 and T.o_2, and it chains modifiers through a method named e. This makes layout code hard to read and review. Modifiers should appear under their real Compose names, Modifier and Modifier.Companion, consistently across the screens, with no change in layout behaviour.

In this practice-screen lambda, the outer column takes a companion value typed as T.l_2 and read from T.l_2.b. It builds a padded fill modifier typed as T.o_2 from b_2.h(fillElement, 16). The title's weighted modifier from rowScope.a(companion, true) is also a T.o_2. These names say nothing about what the values are, but they are plainly the Modifier companion and Modifier instances. The goal is readability, so I retype those locals as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The calls and arguments stay exactly as they are.

This cannot stay local to one file. The same pattern recurs in the preset sheet, the search results, the other practice-screen lambdas and the metronome screen. Chained calls written as .e(...) become .then(...), and casts such as (T.o_2) this.fourth become Modifier casts. Whatever declares these types and the e method probably has to move too, and that still needs a look. Otherwise the code won't compile. A test should pin down that compilation succeeds and that the padding, spacing and weights render identically.